Dropper no longer lines up with the rest of the slime classes. Its siblings and the Slime base now take a TileMap as the game parameter, load sprites through the shared image cache, and read integers with the renamed ByteUtil reader, while Dropper still uses the old canvas type, loader and integer helper, so it probably no longer builds. Its state restore also puts the byte after the frame tick into the wrong field, so the previous state is lost when a saved game is loaded. Dropper should build and restore exactly like other slimes.

Dropper extends Slime and takes a GameCanvas in its constructor, passing it straight to super. The other slime subclasses (AnimatedShooter, EffectEmitter, BulletShooter, SlimeAttacker) now take com.mg.smsgame.main.TileMap in that position, which suggests the Slime constructor now expects a TileMap. So Dropper's signature and import have to follow, or the super call probably won't resolve. Whoever constructs a Dropper still needs a look to make sure it hands over a TileMap.

The alternate sheets in setFlag are loaded with ResourceLoader.images.loadWithOffset, passing the path and -22. Slime.loadType and AnimatedShooter now call ImageCache.instance.getOrLoad with the same path and -22, so I'll use that for "/images/slime/1b" and "/images/slime/40b" and keep the offset. I won't add a local cache or keep a Dropper-only path to the old loader, because every sibling now goes through the shared cache. The rows, columns and frame tables after each load stay the same.

The restore method copies four-byte chunks and decodes them with ByteUtil.toInt. Slime's own reader now uses ByteUtil.readInt for frameTick2, damage, x, y and baseY, so Dropper should call the same method for each of those five fields. The more important fix is the byte right after frameTick2. Slime's reader puts it into prevState, but Dropper writes it into this.category. Since Dropper walks the same layout as Slime, that byte is the previous state, and putting it in category leaves prevState stale after a load. I'll assign it to prevState. The rest stays as is: the enabled check only for a byte of exactly 1, the dead byte, and the final flag byte that calls setFlag. The constructor clears flag before setFlag, so setFlag starts from false, assigns the new value and loads the sheet.

A test should build a Dropper with a TileMap, set known values for frameTick2, prevState, damage, x, y and baseY, then write and read the state back. It should check each value survives, with prevState in particular coming back intact. It should also check that a true flag byte loads the 1b sheet for type 1 and the 40b sheet for any other type, with five rows and one column, and that a false flag keeps the base sprite.